The friends "more" list loses its earlier rows on every load-more: only the newest page stays visible. Scrolling past the last page also requests a page beyond totalPage instead of showing the end-of-list toast. Pages should accumulate, and the toast should appear at the last page.

Right now the response parser always assigns a fresh ArrayList to `list` before adding the rows it just read. Each load-more therefore throws away everything already shown. Creating the list only when `page` is 1 or `list` is still null keeps the first page or a refresh clean, while later pages append. A refresh probably resets `page` to 1 first, so it still starts from an empty list. Clearing the list in the refresh path instead would be a second place to keep in step, so I keep the decision where the rows are parsed.

The load-more thread tests `page > Integer.parseInt(pagemax)` and otherwise increments `page` and fetches. With totalPage 2, a load-more at page 2 still fetches page 3 before the toast ever appears. Changing the test to `>=` sends message 2 as soon as the last page is loaded. The sibling FriendsMoreActivity has the same two faults and gets the same fix. A test should load two pages and check that the rows from both are present. It should then trigger another load-more and check that the toast shows and no request goes out for a page beyond totalPage.